The Javadoc comments on the tests in ShopTest begin with labels such as "J13:", "J26:", "J14, J31:". Nothing in the project explains these codes. They look like references to an outside checklist, and a reader can't look them up. They add noise, and they go stale as soon as tests move or merge. Each comment should describe only what the test exercises, in plain words, with the sentence starting sensibly once the label is gone. This is a wording-only tidy-up. Test behaviour must stay exactly as it is.

Right now every test method in ShopTest has a one-line or short block Javadoc that starts with a code. Examples are "J13:" on goodsDetail, "J26:" on myCollection, "J14, J31:" on the buy test, "J15:" on addresses, "J16:" on myCoupons, "J14:" on wechatPaidShowsSuccess and "J31:" on loginProtocolPage. After the code comes a useful description of what the test clicks through and checks. The codes point at nothing a reader can resolve from the code. Some repeat (J14 and J31 each appear twice), so they don't even identify a test uniquely.

I'm dropping the prefixes and keeping the descriptions. I'm not replacing them with some other cross-reference, because a description that stands on its own is the thing a maintainer actually reads. Anything less than full removal would leave the same unresolvable tokens in place. In four of the comments the text after the colon starts lowercase ("the goods of the first banner", "when WeChat says paid", "goods 1 with a coupon"). Stripping the label means capitalising that first word: "The goods…", "When WeChat…", "Goods 1…", while the "My tab →…" ones already start with a capital. Without that, those sentences would start oddly.

The multi-line comment on the buy test needs care. Only its first line changes. The continuation line about Alipay leaving the order unpaid stays as it is. The parenthetical in loginProtocolPage also stays, since it still points the reader to where the course agreement is covered. That pointer refers to another test by content, not by code.

The other test classes probably share the ShopTestBase style and likely carry the same kind of labels, so I'll search the test sources for the pattern and clean them together. No assertions, method names or annotations change, so behaviour is unaffected. Running the suite only needs to confirm it still compiles and passes as before. There is nothing new to pin down in a test.